The shared Robolectric base class for these activity tests is named MoneyTestBase, but many of the tests using it have nothing to do with money: status, agreement and introduction screens, for example. What they have in common is the fake server behind them. The base class should carry a name that says that, and every test should follow it.

AddVoucherActivityTest, like TestStatusActivityTest, UserAgreementActivityTest, ShopIntroductionActivityTest and many others, extends MoneyTestBase. Several of these tests never touch MoneySteps. They probably rely on the base only for its server setup. The name steers readers toward balances and withdrawals, when the base is really the server harness. I'll rename the class to ServerTestBase rather than add a second base beside it. Two bases would split the suites for no reason and leave the old name alive.

This is a pure rename. Each subclass changes its import and its extends clause, and nothing else. MoneySteps and AccountSteps keep their names, because they really are money and account helpers. The base class file itself has to be renamed, along with any other references to it, which I still need to search for. No new test is needed. The existing suites compiling and passing unchanged under the new base is the check.